The contacts transfer screen's loading code is hard to follow. The callback that fills the contact list refers to its views as e, f and b and to the adapter through a bare getAdapter. Its comments repeat those letters, so nobody can tell which view is the contact list, which is the letter index and which is the "no data" message without opening the layout. The views and the adapter accessor should carry descriptive names, and the comments should describe the views in words. What the screen shows must stay exactly the same.

Today ContactsLoadCallback.accept casts its result to a List. If the list is non-null and has at least one entry, it hands the list to the activity's adapter through ContactsTransferActivity.getAdapter, makes e and f visible and hides b. Otherwise, including when the list is null, it hides e and f and shows b. The class comment and the inline comment speak of e, f and b too. The logic is fine, but the names say nothing. From the visibility pairing I read e as the contacts RecyclerView, f as the letter index and b as the no-data text.

The binding fields come from the layout's view ids. So the real fix is probably to give those ids meaningful names in the contacts transfer layout, which yields rvContacts, rvLetter and tvNoData on ActivityContactsTransferBinding. I will also rename the activity's static accessor to getContactsAdapter. I prefer this to leaving the ids short and adding explanatory comments, because comments drift and every other use of the binding would still read as letters. I keep the branch structure untouched: the same null-or-empty test, the early return after showing the list, and the same three visibility calls in each branch. The comments will now say "contact list", "letter index" and "no-data view".

Anything else that touches e, f or b on this binding will stop compiling once the ids change. That includes the activity itself and probably a permission or click helper, so those uses need a look and updating, along with every caller of getAdapter. A test should pin down both branches. With a non-empty list, the adapter receives that list, the contacts and letter views are visible and the no-data view is gone. With an empty or null list, the two lists are gone and the no-data view is visible.